Comments across the codebase talk about "flag 2" or "2L" being passed to setValue, add and deleteAll, while the code itself passes MboConstants.NOACCESSCHECK. Readers have to translate the number back to a meaning. The comments should name the constant, so they match the code and say what the flag does.

In createTicket, the comment above the setValue calls for description_longdescription, description and reportedpriority says "Flag value 2" is passed. The calls actually pass MboConstants.NOACCESSCHECK. So the code is already symbolic and only the comment lags behind. A reader searching for NOACCESSCHECK usage won't find the comment, and a reader of the comment has to know that 2 means NOACCESSCHECK. I'll reword it to name the constant and keep the note that cireconrstkt is set without it, since that contrast is the useful part.

This is comment-only, so behaviour can't change and no test is needed. The same stale wording appears in many other classes, and each of them should be reworded the same way. One comment needs care: in PmtcoSrvNoticeSet the 11L literal is actually passed to setValue, so I leave that number alone and only replace the "2L" it is contrasted with.